When the device has no photos, loading the gallery still sends the "gallery_broadcast_sending" broadcast with a count of zero. Its receiver computes count divided by total as a percentage, so an empty gallery produces a meaningless or broken progress value. An empty gallery should send no broadcast.

Right now prepareData resets the counters, reads PhotoStore.photos, and sets both totalPhotoCount and loadedPhotoCount to its size. Then it always sends a local "gallery_broadcast_sending" broadcast carrying that size as "count". The receiver turns count / total into a percentage, and with zero photos that means 0 / 0. Depending on whether the math is done in integers or floats, that either crashes or shows NaN. The cleanest fix is to return early when the count is zero, after the counters are set to zero, so the activity state stays consistent and nothing is sent.

The other option is to guard the division in the receiver. But the receiver probably lives elsewhere and may have other senders, and "no photos, no progress to report" belongs at the source. Whoever relies on the broadcast to finish a loading state may now wait forever on an empty device, and that still needs a look. I'll also update the doc comment. A test should check that no broadcast goes out for an empty store, that both counters are zero, and that a non-empty store still broadcasts the right count.